The chat list crashes when it shows a custom product, article or album message whose content is missing, not valid JSON, or cannot be turned into the expected object. A single malformed or partly filled message from the server or an older client can bring down the whole conversation screen. These messages should render without crashing. A product message with no usable info should still get its "作品：" label, just without a type name. Article and album cards should simply not be filled in when their content cannot be read.

Today the product branch maps `productUserInfo.getProductType()` through `ProductConstants.convertProductType2ProductItemType` with no null check, so a null `productUserInfo` throws right there. The article and album branches only check that `contentJson` is not empty. They then call `FastJsonHelper.parserJsonToObject` and, after clearing the adapter with `setAdapter(null)`, always go into the block that puts the parsed object into a one-item list for the sub RecyclerView. If the string is not JSON, the parse itself may fail, or it probably returns null. Then a null `NewsUserInfo` or `AlbumInfo` reaches the sub-adapter, which likely dereferences it while binding.

For products, I fall back to item type 0 when `productUserInfo` is null. The comment already says values outside 1, 2, 3 and 11 to 14 give an empty label after the prefix, so 0 keeps the "作品：" text with no type name, and I don't need a separate branch. For articles and albums, I check `FastJsonHelper.isJsonString(contentJson)` before parsing, so a non-JSON string never reaches the parser. I also require the parsed object to be non-null before setting up the layout manager and adapter. I still call `setAdapter(null)` before that check, so a recycled view does not keep showing an older message's card. I could wrap the parse in try/catch instead, but the helper check makes the intent clearer. The null check on the result also covers JSON that parses to nothing useful.

Tests should feed each type an empty string, a non-JSON string and JSON that yields null. They should check that nothing throws, that the product label reads exactly "作品：", and that the article and album sub-lists are left without an adapter. Valid payloads should render as before.